The canvas class in this Arabic typing app is being renamed to TypingCanvas, and its accessors are getting clearer names, so the caret-blinking runnable has to follow. Its own name and the calls it makes still talk about a "scroll-Y" counter and "caret visible", which no longer match the canvas. They were misleading anyway, since the counter is only a blink tick. The blink must behave exactly as before.

Right now the blinker holds a KeyboardCanvas. Every 350 ms it calls KeyboardCanvas.setScrollY with getScrollY plus one. On an even value it calls setCaretVisible(false), on an odd value setCaretVisible(true), and it repaints either way. Once the counter is greater than 100 it resets it to 0. An InterruptedException is only printed. The canvas is now TypingCanvas, its static accessors are getScrollOffset, setScrollOffset and setShowCursor, and the touch handler has become LayoutConfig. So this class has to switch to those names or it will not compile. I am also renaming the class itself to RenderTask, because each tick includes a repaint. Whatever creates and starts it probably needs updating too, and I still need to check that.

This stays a pure rename. I will keep the static accessor style that takes the canvas as an argument rather than turning it into instance methods. That style spans the canvas and other callers, and changing it would widen the change past naming. The 350 ms sleep, the parity test, the repaint on both branches and the strictly-greater-than-100 reset all stay as they are. The header comment moves from "scroll-Y" to "scroll offset", and the "flash the cursor" remark still fits. A test should pin down that odd counter values show the cursor, even values hide it, every tick repaints, and a value of 101 goes back to 0 while 100 does not.